Each of our Robolectric job test classes carries its own copy of the same plumbing: granting the main screen's location and camera permissions before every test, resolving a list id to a ListView even when it sits inside a pull-to-refresh wrapper, counting data rows without headers and footers, tapping a row and picking up the screen it opens, clicking a view once ButterKnife accepts clicks, and reading text. The copies have drifted apart in signature and behaviour. All job tests should share one version of this plumbing so they set up and read screens identically and new tests stay short.

Right now DirectoryJobsTest has a @Before that grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA through shadowOf(RuntimeEnvironment.getApplication()), plus private helpers: tapRow(Activity, listId, row), listOf, which unwraps a PullToRefreshListView through getRefreshableView, rows, which subtracts header and footer counts from the adapter count and returns 0 when there is no adapter, click, which runs the looper via waitFor(() -> true) before performClick, and two text overloads. ScoresAndAlertJobsTest and FenceOfflineJobsTest each repeat the same permission @Before, and the scores test also has an @After that resets GeocodeSearch.setAddressProvider(null). The copies have drifted: in FenceOfflineJobsTest rows takes a View and returns something whose getCount() the test calls, and its tapRow takes a list view, while the scores test calls tapRow with an already looked-up list.

The root cause is that AppTest, the shared base, holds only login and home-screen helpers, so every job class grew its own. I'm moving these into AppTest as protected static helpers, and moving the permission grant into AppTest's @Before and the geocoder reset into an @After there. The base already imports Manifest and Before, and it needs PullToRefreshListView, GeocodeSearch, TextView, AdapterView and a few others. The geocoder reset moving to the base means every job test, not just the scores one, leaves the address provider cleared; that's harmless and removes a way for one class to leak state into another.

I'm choosing one signature per helper rather than keeping overloads for each old style. listOf(Activity, id) returns a ListView and rows(ListView) returns an int of data rows; FenceOfflineJobsTest moves to that form and uses a row-click helper that only clicks, separate from tapRow, which also starts and returns the next screen. That split matters because the fence test checks a row that opens nothing but shows the toast "暂无数据！", so it needs a click without the assertion that a screen started. tapRow takes the screen and list id, so the scores test passes R.id.lv_law_score rather than a list it fetched. Row text reads go through one rowText(list, row, viewId) that offsets by the header count, which replaces DirectoryJobsTest's inline getView(getHeaderViewsCount(), ...) call for the plate number "闽C12345".

Edge cases the shared helpers must keep: rows returns 0 while the adapter is still null so waitFor polls instead of throwing; row positions always add getHeaderViewsCount(), since pull-to-refresh lists add a header; tapRow waits until rows exceeds the requested row before clicking and runs the looper once after starting the next screen; click still runs the looper before performClick because ButterKnife debounces clicks until the main looper turns.

Beyond the three job classes, any other test extending AppTest that defines a same-named private static helper with a different signature will collide or shadow, so I still need to check the rest of the jobs package and trim their duplicate imports (Manifest, Before, PullToRefreshListView, JsonParser, the HTTP and charset imports) so nothing unused is left.

There's no production change, so the check is that the job tests still pass unchanged in meaning: the directory dossier still shows one car row reading "闽C12345", the fence list still shows three areas with "鲤城区" first, and the score ranking still opens records with empid "E8001".